The progress-circle drawable's field names don't say what they do, so it is easy to wire it up wrongly. The value used to fill the circle is called a text colour. The border flag really means "this colour is light and needs an outline". The so-called text height is only used to shift the label vertically. Callers also have no clean way to measure the label, and no way to ask for a redraw after changing the fill colour. We want names that match the behaviour, a simple way to measure the label, and a repaint whenever the colour changes, so swatches always show the right colour.

Today `draw` resets the shared `paint` and fills a circle at the canvas centre with `textColorValue`. When `hasBorder` is set, it strokes a 2 px outline in `BORDER_COLOR`. When `hasText` is set, it draws the label at `textSize` in `textColor`, offset left by half of `textWidth` plus 1 px and up by half of `textHeight`. It then draws the progress ring if `hasProgressRing` is set and a path segment if `hasPath` is set, resetting `drawPath` first because `getSegment` appends. The drawing logic is sound; the naming is what misleads. `textColorValue` is the circle's fill, not the text colour, which is a separate field. `hasBorder` only exists because a light fill vanishes on a light background. `textHeight` is not used as a height, only as a vertical offset. I'll rename these to `color`, `isLightColor` and `textVerticalOffset`, and rename the two ring and path flags to read as switches, `progressRingEnabled` and `pathEnabled`.

The draw method never measures the text, and the comment says so: whoever sets `text` must also set the width and offset. Callers can't borrow `paint` for this, because `resetPaint` wipes it for every layer. I'll add a dedicated anti-aliased `textPaint` that only measures and never draws. I'm keeping the measuring outside `draw` so the drawing path stays unchanged. A caller has to set the text size on that paint to match `textSize` before measuring, or the numbers will be off.

I'm renaming rather than adding alias fields next to the old names, because two fields holding the same value would drift apart. Setting the public `color` field doesn't trigger a repaint by itself, so I'll add a small method that calls `invalidateSelf()`. That only helps if the drawable has a callback attached. When it is detached, the call does nothing, and the new colour shows up on the next draw.

Every caller that sets the old field names has to move to the new ones. I still need to search the project for those uses, probably in the colour-palette code. Tests should pin down four things. The fill uses `color`. The outline appears only when `isLightColor` is true. The ring and path layers follow their enable flags. The label position comes from `textWidth` and `textVerticalOffset`. A test should also check that the colour-update method invalidates the drawable through its callback.